The channel aligner misbehaves in three ways. The star limit passed to the constructor is never stored, so it has no effect. When star analysis or registration fails and the aligner returns the frames unaligned, it does not record the frame dimensions in frames[21], so callers expecting that entry get nothing. Progress during per-channel pattern recognition also starts too high, because the analyzed-channel counter already equals the channel count when the loop begins. All three need fixing so failures are handled cleanly and progress reads correctly.

The constructor copies frames, frameKey and frameName into fields but never assigns starLimit, so whatever the caller passes is ignored and the field keeps its default. Two early-return paths hand the frames back unaligned. One is taken when star analysis on all channels fails (success == false). The other is taken when registrationFailures != channels. On both paths frames[21] is left unwritten, which the existing comment admits. Code downstream probably reads the dimensions from that slot the same way it does after a successful alignment, so it needs the width and height there either way.

On both failure paths I'll store an int array in frames[21] holding the width and height of the image in frames[1]. That image is unaligned here, so its size is the right one to report. I'd rather do this at each return than fold them into a shared exit, because that would mean restructuring the method.

For progress, the formula adds 25 * totalAnalyzedChannels * channelVal. With 3 channels channelVal is 0.5. The counter comes into the loop equal to channels, so the first channel at pattern progress 50 reports 83. Resetting totalAnalyzedChannels to 0 right before the band loop makes that point 46, and I'll fix the comment to match. The formula itself stays as it is.

Tests should check that starLimit is stored, that frames[21] holds frames[1]'s dimensions on both failure paths, and that progress rises from about 40 and not 83.